ConvenientBanner works out its page count from the ViewPager adapter in two places: the auto-turn task and the indicator rebuild. Each copy does its own adapter null check. Those two should share one definition so they cannot drift apart. Behaviour should stay the same.

Right now mTurnTask and updateIndicator each compute the count with the same inline ternary. It reads mViewPager.getAdapter(), checks it for null, and falls back to 0. The duplication is small, but it is easy to get wrong: if one copy changes, for example to handle a wrapped or looping adapter, the indicator dots and the auto-turn wraparound could disagree about how many pages exist. I'll move the expression into a single private helper that both callers use. In updateIndicator I also drop the local variable, which was computed before the mPageIndicatorId null check, so the adapter lookup no longer happens when the method returns early.

The loop will now call the helper on every iteration instead of caching the value. The loop body only creates ImageViews, so the count can't change mid-loop, and the cost of re-reading it is trivial. Nothing is lost by not caching. The null-adapter case still yields 0, so no dots are drawn and no turn happens. A test should confirm that with no adapter set, the indicator container stays empty and the turn task leaves the current item unchanged. With an adapter of N pages, N dots should appear and the turn should wrap from the last page to 0.